Size conversions across the UI call helpers through an unclear `x` class in the utilcode package, via `x.a(...)` and `x.b(...)`. Nobody can tell which unit is meant, so sizing code is hard to read and review. Each call should state its unit plainly.

In this player container view, the double-speed hint text styles characters 2 to 4 of `forWardSpan` with an `AbsoluteSizeSpan` whose value comes from `x.b(16f)`, along with a colour and a bold span. The name says nothing about the unit. Elsewhere in the project the same class's `a` is used for layout heights, paddings and margins, which reads as a dp-to-px conversion. Since `b` is fed a text size here, it is probably sp-to-px. I intend to map `a` to `SizeUtils.dp2px` and `b` to `SizeUtils.sp2px` everywhere. Keeping the pixel values the same is the point, so no behaviour should change.

The import moves from `x` to `SizeUtils` in each touched file, Java and Kotlin alike. That includes the web activity, splash, video fragment, notification helper, album adapter, character test holder, album header and history holder. A comment in the album header still names `x.a` and should be checked. Any remaining `x.` call sites, and whether `x` can then be deleted, still need a look across the project. The project has to compile with no reference to the old class left. A quick check at a non-1 font scale would confirm the 16sp span scales with the user's font setting.